Several overridden methods in COCSocialFragment use parameter names that say nothing or mislead, such as viewpager for the container, i/z/i2 in onCreateAnimation, and e2 in a catch block. Give them the standard, descriptive names so the fragment is easier to read, with behavior left unchanged.

In onCreateView the parameters are named inflate, viewpager and savedInstance. The second one is just the parent container passed in by the framework, so calling it viewpager suggests a type it need not be. onCreateAnimation takes i, z and i2, which hide that they mean the transition, whether the fragment is entering, and the next animation resource. In the reflection block the second catch binds e2, though each catch has its own scope, so plain e works in both. The neighbouring COCMainFragment gets the same cleanup, with initViews(View view2) becoming view.

I am renaming to the Android-conventional inflater, container, savedInstanceState and transit, enter, nextAnim. This is a pure rename. The inflate call still passes the container with attachToRoot false, and the ordering of registerUiEvents, initViews and applySkin stays as the comment describes. onCreateAnimation still returns null. Because the renames are local, nothing else needs updating. No new test is needed beyond checking that the project compiles and the social page still inflates.